On the access check screen, after an attendee's QR code is scanned and their dialog opens, the scanner should take no further code until that dialog is dealt with. Otherwise a second code caught while staff are still deciding on the first person could stack another dialog or act on the wrong attendee at the door. We want this behaviour, known as job 135, pinned by an automated test so it cannot quietly regress.

The access check tests already open the screen with openScreen(2106), feed it a code built from SettingsManager's qrPrefix and the user path, wait for the attendee dialog, and press "Let in". None of them says what the scanner does while that dialog is up. I need to find out, so I first check how the screen handles the ZXingScannerView once a result arrives: whether it stops the camera, clears its result handler, and when it resumes. If it resumes after a delay or on dialog dismissal, the test has to let that delay pass before it looks.

The property I want is simple: while the dialog is open, the scanner has no result handler, so any frame it decodes goes nowhere. ZXingScannerView keeps this in a private field, mResultHandler, so I read it by reflection. That is brittle against a library update, but it checks the state directly. The alternatives are worse. Feeding a second code through the same scan helper probably calls the activity's handler directly and skips the view. Counting dialogs says nothing about the camera. The risky case is a timed resume that fires while the dialog is still open, so the test waits for the "Speaker Boris" dialog, sleeps 1500 ms, and idles the main looper so any posted resume runs before the assertion. The sleep adds a real delay to the suite. I accept that to cover the timed case, though the interval is a guess and should probably match any delay the screen actually uses.

If the screen already behaves this way, only the test changes. It needs assertNull, ShadowLooper and the ZXingScannerView import. The test leaves "Let in" unpressed, because the open-dialog state is the one that matters.